The comment dialog for mini videos, like many other screens, sends its requests over plain HTTP. Loading a video's comments and posting a new comment should use HTTPS to the same endpoints, so every request in the app goes over HTTPS.

Right now `loadCommentData` and `sumbmitReview` pass hard-coded `http://` URLs to `NetParamtProvider.getRequestParams` for the `reviewlist` and `review` endpoints. Nothing else in those request setups needs to change. The video id and page fields still go in the body for the list request. The video id and comment text still go in the query string for the submit request.

I'm only switching the scheme in each literal. I'm not pulling the base URL into a shared constant. Other call sites point at several different hosts, so one base would not fit them all, and that refactor can come later. The same scheme change goes into every other screen that builds URLs this way. The ones I know of are the douhua list, the product lists, banners, task reporting and the player activities.

The server probably already answers these paths over HTTPS with a valid certificate, but I should confirm that for each host. I should also check whether `getRequestParams` rewrites or pins the scheme anywhere. A test should show that both requests go out over HTTPS to the same paths, with their parameters unchanged.